When several custom URL messages are handled one after another, a network response that arrives late fills in and caches under the values of the most recent handleUrl call. The data can end up in the wrong message view and under the wrong cache key. Each response should fill the view of the call that made its request and be cached under that call's URL and time.

Right now handleUrl stores mUrl, mTime and mLayout on the handler, and the listener from reqSuccessListener reads those fields only when the response arrives. The comment on mUrl and mTime even says so. If a second handleUrl call runs before the first response comes back, which is probably common when a list of messages binds quickly, the first response calls setViewData on the second layout. It then puts its IMUrlCustomData under the second call's key, mTime + "+" + mUrl. That leaves one view with the wrong content and one cache entry pointing at the wrong data.

The fix is to capture the layout and the finished key string in final locals when reqSuccessListener is called, so the anonymous listener closes over them rather than the fields. This assumes the listener is built inside the same handleUrl call that sets the fields, and that is worth checking at the call site. I'd rather capture values than make the handler per-request or add a map of pending requests, because this keeps every caller the same. mContext and mConversation are still read live, and that seems fine.

The null-layout rule still holds for the captured layout: no display, no caching. A test should start two requests, deliver the first response last, and check that each layout and each cache key gets its own data.